The out-of-office settings screen still uses the old ProgressDialogHelper from emailcommon to show and dismiss its "fetching" and "saving" progress dialogs. Other screens, such as the account signature screen, are moving to the shared progress dialog fragment API. This screen should do the same, so that it does not depend on the old helper. The behaviour must not change. The fetch and save dialogs should still show their messages, still cancel the running operation when cancelled, and still close when the work finishes.

Right now OofSettingsFragment has two background tasks, one that fetches OOF settings and one that saves them. In onPreExecute each calls ProgressDialogHelper.show3 with the activity and a string resource: account_fetching_oof_settings or account_saving_oof_settings. Each then chains setListener to its cancel method, cancelFetch or cancelSave. In onFetched and onSaved, each calls ProgressDialogHelper.dismiss(activity), but only when the activity is not finishing. The only need here is consistency. The signature fragment is being moved to ProgressDialogFragment.show and ProgressDialogFragment.dismiss in the same sweep, and this file should follow so the helper can probably be retired.

The move is mechanical. I swap the import and point the four call sites at ProgressDialogFragment. show3 becomes show, and dismiss keeps its name. I keep the chained setListener(this::cancelFetch) and setListener(this::cancelSave). That means ProgressDialogFragment.show has to return something that offers setListener. The signature screen chains setCancelable on the same return value, so the returned object likely exposes both. I still need to confirm that setListener exists and takes a method reference of the same shape as show3 did. I leave the isFinishing guards around dismiss exactly as they are, since dismissing through a fragment on a finishing activity is just as risky as before. The auth-error intent path after a failed fetch and the failure toast after a failed save also stay as they are.

Edge cases to check are cancel while a fetch or save is running, dismiss after a rotation, and the activity finishing before the result arrives. A test should pin down four things: the dialog appears with the right message for fetch and for save, cancelling calls cancelFetch or cancelSave, the dialog closes after the result arrives, and no dismiss is attempted once the activity is finishing.